The photo filter screen's code refers to its thumbnail entries through cryptic types like c.k.a.f.a, with fields named a, b and c. That makes the fragment, adapter, loader and tests hard to read and maintain. They should use the photo filter library's named thumbnail type and fields, with no change in behaviour.

Right now FilterFragment declares filters as a List<c.k.a.f.a> and creates it as a plain ArrayList of that type. It hands that same instance to FilterAdapter, which keeps it without copying, so whatever the loader adds later is what the strip shows. Judging from the adapter, field a holds the label and b holds the thumbnail bitmap, while c seems to hold the filter. None of that can be read from the names. The thumbnail type from the zomato photofilters library exposes filterName, image and filter, so I'll switch the fragment's field and list construction to ThumbnailItem.

This can't be done in the fragment alone. The adapter's field and constructor, FilterLoader (which fills and clears the list), and FilterTest must all move to the same element type together, or the shared list won't compile across them. Keeping one list instance matters for the detach test, which replaces fragment.filters with a subclass overriding addAll. Tests should still pin 17 entries, the "Normal" and "Audrey" names, the thumbnail size, and a filtered pixel for "Struck".